FlightInfo, FrequentFlyerModel and PartnerDomainModel now live under the com.quanorex.android.domain.common.entities package and no longer under com.quanorex.android.domain.entities. This file still imports them from the old location, so it does not compile. It needs to point at the new package so the build passes again.

This file imports FlightInfo and FrequentFlyerModel from com.quanorex.android.domain.entities.common, and PartnerDomainModel from com.quanorex.android.domain.entities.user. Those classes have moved under com.quanorex.android.domain.common.entities, keeping the same sub-package names. The file already imports CachedFilledUserInfo from com.quanorex.android.domain.common.entities.user, so the new layout is in use here. I only need to change those three import paths. The class names stay the same, so nothing in the body should need to change.

The siblings stay where they are: Country, PassengerFrequentFlyerModel, PhoneCode, Price, InfoContact, User and UserRole keep their old imports. Only the moved types should change, so I won't rewrite the whole block. Another file has the same FlightInfo and FrequentFlyerModel import change, so other callers are probably being updated too. It is still worth searching the project for any remaining imports of the old paths. No new behaviour needs a test. A successful compile of this module is the real check, and the existing tests that go through these types should keep passing.